The export templates call the helper that supplies the HTML-escaped user name for the share card through a base class name that no longer fits what that class does. The helper should be reachable under the class's proper name, and both share card layouts must still show the name escaped.

ShareCardTemplate builds the username span in two places by calling the static UserProfile.getHtmlEscapedName() and appending the result as-is. The comment there says the value must already be HTML-safe. DocumentTemplate, which ShareCardTemplate extends, currently extends UserProfile. That parent is being referred to as ImageRenderer instead, probably as a rename, and the settings holder GroupItemClickListener becomes ReadingSettings in the same pass. Every reference to the old name has to follow, or the build breaks.

Because the method is static and inherited, I could call getHtmlEscapedName() unqualified. I keep it qualified with ImageRenderer so it stays clear where the escaped name comes from. Both call sites need the same update. The escaping itself must stay exactly as it is, because the name goes straight into markup. Other users of the old class names probably need a look too. A test should render both share card layouts with a name containing characters such as < and & and confirm the username span holds the escaped text.